The memory-clear button keeps a list of packages whose started services it leaves running, but the list's current name does not say that clearly. It should be renamed to read as an allow-list, and this button should keep working the same way.

Right now the click listener goes through runningServices and looks only at entries that are started, have a non-null service, and whose uid is not android.os.Process.myUid(). For each of those it checks the service's package name against MemoryUtils.protectedPackages with Objects.equals. On a match it marks the entry kept and stops the loop. The list holds packages we let keep running, so I am renaming the field in MemoryUtils to allowedPackages. This listener reads the field directly, so it has to use the new name or it will not compile.

I am doing a straight rename, not keeping the old name as an alias. An alias would leave two names for one list. The comparison, the started/uid filter and the early break all stay as they are. Only the field reference and the comment that names it change. Other code that reads the old field still needs a look. A test should check three things: a started service from an allowed package stays out of the services list, the app's own uid is still skipped, and a service that is not started is still ignored.